A trade request for a currency pair with no cached quote gets no answer at all: the request fails silently and the white label never hears back. It should be rejected with error code 1003 (no quote found), the same way other refused trades get an answer.

Right now VRFXTradeCallback looks up the CountLimitCache for tradeRequest.getCurrencyPair() in the rate map and calls getNew() on it straight away. If no quote has ever been cached for that pair, the lookup returns null and the call throws. The existing comment says the request then ends in the generic catch without any response, so the sender is left waiting. I want to answer explicitly. I'll treat a null cache and a null result from getNew() the same way. In both cases I build an NG response through fetchNGResponse with "1003" and GwCPErrorConstant.getErrorMsg, send it under the sender lock like the earlier rejections, and return. That is better than leaning on the catch block, which isn't meant to reply.

I also need to update the comment so it describes the new behaviour. For the test, I'll let the trade helper take the pair as an argument. Then I'll send a GBP/USD request, which isn't in FX_PAIR, and assert that the response contains errorCode=1003. The existing EUR/USD cases keep their default pair.